The FTP settings panel (SetPan_Ftp) is not wired up properly. Its setup code probably registers listener classes for the component combo box, the slider, the retry checkbox and the "advanced" button that do not exist, so the package fails to build and those controls do nothing. Each of these four controls should reach the panel's existing handler for it. The fix should follow the same listener style that the video, file and email settings dialogs use.

SetPan_Ftp already has one handler method per control: jComboBox1_actionPerformed, jSlider1_stateChanged, jBox_retry_actionPerformed and jButton_advanced_actionPerformed. Its setup code probably refers to adapter classes named after the panel and the component, and nothing defines those classes. The same problem is being fixed in MDVideoSetDlg, MDFileSetDlg and MDEmailSetDlg. In each of those, small package-private classes go after the main class and forward each event to the matching handler.

The panel already implements ActionListener, so another option is to send the three action sources through its own actionPerformed and branch on the event source. That would pile more logic into one method and still leave the slider needing a ChangeListener. It would also break the pattern the sibling dialogs share. So I will add four top-level adapter classes at the end of the file. Three implement java.awt.event.ActionListener and one implements javax.swing.event.ChangeListener. Each keeps a reference to the panel and makes a single call to its handler. Every class name carries the SetPan_Ftp prefix, because these classes share the package namespace, and names like jSlider1_changeAdapter without a prefix would clash if another class in the package, such as another dialog's slider adapter, dropped its prefix the same way.

I still need to check a few things. The names must match exactly what the panel's setup code constructs. The four handler methods must be visible within the package and must not be private. Their signatures must take ActionEvent or ChangeEvent to match. A test should first check that the package compiles. It should then fire an action on the combo box, the retry checkbox and the advanced button, and move the slider, and confirm that each one reaches its own handler and no other.